ExceptionsTest uses a wildcard import for the validate exception package. Its noArgsConstructorNotFound assertion is also packed onto one over-long line. Both go against the project's style rules, probably an import and line-length check. The test should import each exception by name and keep its lines short, with no change in behaviour.

Right now ExceptionsTest pulls in everything from br.com.zennofen.patrimoniointangivel.utils.validate.exception with a star import. That hides which exception types the tests actually depend on, and it is the kind of import a style checker usually flags. The tests in this class probably use only NotaLancamentoContabilComDataNoFuturoException and NotaLancamentoContabilComNumeroInvalidoException from that package. Before I replace the wildcard with those two explicit imports, I need to confirm that nothing else from the package is referenced further down the file, or compilation will break.

The noArgsConstructorNotFound test crams the expected message and the messageOf lambda into one long line. I'll wrap it after the expected string and leave the text "No arguments constructor is required." and the lambda exactly as they are. This is a purely cosmetic cleanup, so no new test is needed. The existing assertions should compile and pass unchanged.